The video list screen goes wrong when a load-more request fails. The page counter has already moved forward, so the page that failed is never asked for again and the next scroll skips it. The app can also crash if the network callback arrives after the fragment's views have been torn down. A failed page should be retried on the next load-more, and late callbacks should not touch views that no longer exist.

The list request sends the field `page`, and the callback is handled in three places: `onFailure`, `onError`, and `onSuccess` when the response bean carries an error message. None of them rolls back `page`. Probably load-more increments `page` before calling this method, so after a failure the next load-more asks for `page + 1`, and the missing page never appears. All three paths also call `swipeToLoadLayout` without checking it. If the fragment's view is gone by the time the response arrives, that field is probably nulled, and the call crashes.

I'll capture the requested page in a final local `requestPage` when the request is built. In each failure path I decrement `page` only if `requestPage > 1 && page == requestPage`. The `> 1` guard keeps a failed refresh of page 1 from dropping the counter to 0. The equality check keeps a stale callback from rolling back a newer request: if a refresh reset `page`, or another load moved it on, this request no longer owns the counter and must leave it alone. I prefer this to incrementing only on success, because that would mean changing the refresh and load-more callers as well.

For the view, I null-check `swipeToLoadLayout` before stopping the indicators in `onFailure` and `onError`. In `onSuccess` I return early if it is null, because the rest of that path updates the adapter too. A test should fail page 2 and confirm the next load-more asks for page 2 again, fail page 1 and confirm `page` stays at 1, and deliver a callback after the view is destroyed without a crash.